Opening path-preference settings through `startChoosePathPreference` does not work. It still launches `MapSettingPathPreferenceDialog` with an Intent, as if it were an Activity. Callers should see the path-preference dialog over their current screen. When that can't happen, the call should fail with a log line instead of crashing.

Right now `startChoosePathPreference` returns early on its first guard. Otherwise it builds an Intent targeting `MapSettingPathPreferenceDialog`, puts the String `refer` as an extra, and calls `context.startActivity`. The dialog class probably needs to be shown through a fragment manager rather than started as an Activity. So the Intent route is the wrong mechanism, and I drop it along with the now-unused Intent import.

To show a fragment I need a `FragmentActivity` for `getSupportFragmentManager()`. Any other `Context` (an application context, say) gets a `MapSettingLog.log2sd` message that includes `refer`, and then a return instead of a cast failure. The arguments go in a `Bundle`. The dialog most likely reads `"refer"` and `"bizType"` as ints, so I pass 1 and -1 and need to check how the dialog consumes them. I also need to confirm `FragmentActivity` is imported. A test should verify that a non-`FragmentActivity` context shows nothing, and that a `FragmentActivity` gets the dialog with tag `"pathprefrence"`.